The "find a view by its text and tap it like a finger" helper exists as two identical copies, one in PedometerJobTest and one in RolodexJobTest. Other pedometer tests reach into PedometerJobTest just to borrow its find. There should be one shared copy that every UI job test uses, so a fix to tapping only has to be made once.

Right now PedometerJobTest.tap searches the activity's decor view with a recursive find. That find skips any view that is not VISIBLE and matches a TextView whose text equals the string. tap then walks up the parents. If a parent is an AdapterView, it calls performItemClick at that position. Otherwise it clicks the first view that has click listeners, and it throws "is not clickable" if there is none. RolodexJobTest repeats the same code but takes a root view, which it needs for dialog decor views. PedometerShareJobTest and PedometerPraiseMeJobTest call PedometerJobTest.find, which makes one test class depend on another.

TestHost is already the shared test utility, and it already walks view trees in collect, so I'm moving both helpers there as public statics. I'm using the root-taking signature because it covers both the dialog case and the activity case. The null check becomes a plain AssertionError throw with the same "not shown" text, so it no longer depends on assertNotNull being imported. PedometerJobTest keeps a thin tap(Activity, String) wrapper so its callers don't change. RolodexJobTest, the share test and the praise test switch to TestHost directly. The existing tests are the check: tapping the pinyin sort item, the setting row, and finding Chen Li must all behave as before.